The view binding classes, WagerResultBinding among them, currently implement an interface named a_2 from a package called q4. Their root accessor is named a(), and child lookups go through b_2.a. These names are unclear, and the classes cannot be passed to code that expects the standard AndroidX view binding contract with getRoot(). All of these binding classes should conform to the standard AndroidX view binding API so callers can use them interchangeably with regular bindings. The bind behaviour must not change: a missing child still fails the bind.

Right now WagerResultBinding implements q4.a_2 and exposes its ConstraintLayout root through an override named a(). In bind, each child (the failed action and dismiss buttons, the description TextView, the success action button) is fetched with b_2.a(rootView, id). A null result breaks out of the missingId block. From the naming and usage, a_2 probably plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. The names say nothing about that, though, and the classes are tied to an unclear local package instead of the library contract.

I could add adapters or keep a_2 as an alias, but that leaves two parallel contracts. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly, rename the override to getRoot(), and swap each lookup to findChildViewById with the same rootView and id arguments. The missingId control flow, the casts and the order of the ids all stay as they are. So which view gets reported as missing is unchanged. The contentLayout cast of rootView needs no lookup and is untouched.

The same edit applies to the sibling bindings: CallDialogBinding, FundingInfoBinding, DialogInfoBinding, ProgramViewHolderBinding, PostPositionBinding and RaceAnglesBinding, plus any others. Every caller that invoked a() on these bindings has to move to getRoot(), and that still needs a project-wide search. I also need to check whether anything else still depends on q4.a_2 or q4.b_2, and whether the viewbinding library is on the module's classpath. A test should inflate a wager result layout and check that getRoot() returns the root and that all fields are non-null. It should also check that removing one child still makes bind fail.